The item query code no longer lines up with the SQL driver and binder classes it calls, so it does not build. The update and insert statements pass no parameter count to the driver's execute call. The writer and binder objects are not accepted where the driver expects a statement-binding function. The insert query's base type also differs from the type the item binder now takes as its source. The goal is for the update, insert and select-by-element-ids queries to compile and bind their values correctly, with the same SQL and behaviour as today.

Right now the update statement calls driver.execute with an identifier, the SQL text and a RenleLinItemWriter, then awaits the result and calls touchTable afterwards so listeners hear about the change only once it has finished. The insert inside InsertQuery does the same with a RenleLinItemBinder and then reads last_insert_rowid(). The select by element ids passes the mapper, elementIds.size and a RenleLinBinder. Two things break these calls. The driver's execute takes a parameter count between the SQL and the binder, and both the update and the insert leave it out. The driver also wants a (SqlPreparedStatement) -> Unit, and the writer and binder classes implement a Function1 interface whose relation to that Kotlin function type probably isn't visible to the compiler.

I'll pass 11 as the count in both execute calls, because each statement has eleven placeholders. The update sets ten columns and filters on id. The insert lists eleven values. I'll cast each writer or binder to (app.cash.sqldelight.db.SqlPreparedStatement) -> Unit where it is handed over. Rewriting the binder classes is the other option, but they are shared, and their constructors already take the types this file should supply. RenleLinItemBinder takes an f9.f_2 source and a TransacterImpl, so InsertQuery should extend f9.f_2<T>(mapper) in place of ExecutableQuery<T>. I'm not sure what that name refers to. I still need to check that it provides the execute override InsertQuery already has, and that ItemQueries really is a TransacterImpl at runtime. If it isn't, the cast or the constructor call will fail.

Some things must not change. touchTable has to keep running after the update is awaited, and the select still passes elementIds.size as its count. A test should run an update and an insert and then read the rows back to check every column. It should confirm the insert returns the new row id, that listeners fire only after the update, and that the IN query returns the right rows for more than one element id.